Error reporting is inconsistent across the codebase. Some call sites use a static report helper that takes the logger as an argument, others call a `report` extension on the logger, and the `ErrorReporter` interface sits in a stray `feedback` package. Every call site should report failures the same way, through the `ErrorReporter` interface in `app.feedback`, so the error path is uniform and easy to follow.

In this view model, `refreshCyvaNor` wraps the muted-word sync in `runCatching`. On failure it calls `logger.report(reason, "Failed to refresh muted words")`, and that `report` comes through the `feedback.ErrorReporter` import. The other call sites show the same split. Some use `ErrorReporter.report(logger, e, msg)`, others use `logger.report(e, msg)`, and `MiscTaskHelper` even casts its target to `ErrorReporter` only to pass it back into the static helper. I want one form everywhere: the receiver calls `handleError(throwable, message)` directly on an `ErrorReporter` that lives in `app.feedback`, where `DefaultErrorReporter` already sits.

Here that means changing the import and the single call. The message text and the swallow-on-failure behaviour stay exactly as they are. The other call sites have to move in step, and the old `feedback` package and its helpers need a look so nothing still depends on them. I should also confirm that `handleError` on the logger does the same thing the old `report` did. A test should pin down that a failing `syncWords` reaches `handleError` with the same message and does not throw out of `refreshCyvaNor`.